The Compose content classes in app.divination still refer to the Kotlin runtime through opaque aliases. They use z3.m_2.a for the unit value, n4.i_2.a for equality checks and n4.i_2.f for parameter null checks. Readers cannot tell what these mean without tracing them, which makes the composition code hard to follow and review. Every such class, ComposeContent included, should use the standard Kotlin runtime names for these operations, with behaviour left exactly as it is.

In ComposeContent, the kind-switched body keeps a local unit set to z3.m_2.a. Inside at least two branches it writes the composite key through a0.q_2.m only when composer.O is true or when n4.i_2.a(composer.I(), Integer.valueOf(compositeKey)) is false. From how they are used, z3.m_2.a is probably Kotlin's Unit singleton and n4.i_2.a is probably Intrinsics.areEqual, a null-tolerant equals. In the sibling cards, n4.i_2.f takes a value and a parameter name like "$this$Card", so it is probably checkNotNullParameter. I will swap these for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports.

I am keeping the existing condition and its short-circuit order unchanged. Rewriting it as a direct equals call could throw if I() returns null, and areEqual handles null the same way the current helper does. The same substitution has to go into ChangeLineCard, SubtitledHeader, TranslateCard, CardContentLambda2, TitleTextContent, DictionarySettingsContent and the other users. Otherwise the old aliases survive in some places and the naming stays mixed. Once everything is moved, I still need to check whether z3.m_2 or n4.i_2 has any remaining callers. A test should confirm that the invoke method still returns the Unit singleton, and that the key is written when O is set or the stored value differs, and skipped when it matches.